The sign-up flow's app-assets download still hands its completion callback to the old listener class. That callback logic now lives in the project binding package, so this file has to point there to keep building and to keep the assets.zip download finishing after sign-up.

In the sign-up branch, ResponseCallbacks swaps "https://" for "http://" in the assets URL and logs it. It then starts a PRDownloader job that saves "assets.zip" into `file`, with `new TaskCallback(signUpActivity, file, data, 6, false)` as the listener. The download-listener behaviour now belongs to TaskHandler in app.binding.project, which imports OnDownloadListener and takes the same five-argument shape. So I swap the import and the constructed type and pass the same arguments in the same order, with kind 6 and the trailing `false`. Nothing else in this call changes: the URL rewrite, the file name and the `return` all stay as they are.

I still need to check that TaskHandler's kind 6 reads `signUpActivity`, `file` and `data` from the slots this constructor fills. I also need to check that it handles download completion and error the way the old listener did, and that no other caller still imports the old class. A test should start a sign-up with assets and confirm that finishing the download reaches TaskHandler's kind-6 handling.